The circle screen code has several misspellings and unclear spots that make it harder to read and search. The article-slot setup helper is spelled "Soap" instead of "Soup", and the same misspelling appears in the activity version of the screen. The bubble size variable is spelled "raduis". The submit dialog's variable is named as if it were a logout dialog. Its input type uses a bare number 80. One comment in the fragment and one in the activity are wrong or garbled. I want the names, literal and comments cleaned up with no change in behaviour.

In CircleFragment, five article slots are built from the views s_1 through s_5, and each is passed through a private helper named configSoapItem. Everything else in the file uses "soup": the list is soupItemList, the holder type is SoupItem, and the method is loadSoupView. The helper's name is the odd one out. CircleActivity has the same helper with the same misspelling. In the bubble layout code, the size picked from the negated note value is stored in a local called raduis. That misspelling carries into the maxHeight and posX arithmetic, into the addWaterView parameter, and into the runnable that builds the LayoutParams and the WaterView. None of this is a bug, but it makes the code harder to grep and read.

The fixes are renames. configSoapItem becomes configSoupItem in both the fragment and the activity, along with the five call sites in each. raduis becomes radius everywhere it appears in the fragment. That includes the addWaterView parameter, which is final because the delayed runnable captures it. Both methods are private, so no code outside their own class should depend on the old names. I still want a quick project search before I commit to that. I am deliberately leaving the view id soap_image alone. It is a layout resource id, so renaming it would mean editing the layout XML as well, and that is a separate concern from these Java-level names.

showSubmitSoupDialog builds an NDialog into a variable called loginOutDialog. The name was probably borrowed from a logout dialog elsewhere, and it misleads readers, so a plain "dialog" is better. The same builder chain sets the input type to InputType.TYPE_CLASS_TEXT OR'd with a bare 80. That 80 is 0x50, which is InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. Writing the named constant keeps the flags identical and says what was intended: a long pasted text or link.

Two comments need correcting. In the fragment, the column comment says that with 1000px and 4 notes, "bubble 2" lands in 500 to 750. With four columns of 250px, the range 500 to 750 is the column for loop index 2. addWaterView is called with index i + 1, and its delay comment counts bubbles from index 1, so in that numbering this bubble is bubble 3. I'll fix the number rather than rewrite the comment around zero-based indexing, so it stays consistent with the delay comment. In the activity, the note-size comment contains a half-finished "a 60 dp? no:" aside. I'll rewrite it to say plainly that a stored -3 gives 3, which falls in the 50 dp band, followed by the existing band list.

I considered going further, such as pulling the dp thresholds into constants or sharing the item-config helper between the fragment and the activity. That goes beyond a cleanup and would be harder to review as behaviour-neutral, so I'm leaving the logic untouched. The size bands, the random position bounds and the 80ms stagger all stay exactly as they are.

Since nothing is meant to change at runtime, the useful checks are that the project still compiles and that the dialog's input type value equals what it was before. A small test could assert that the combined flags equal TYPE_CLASS_TEXT | 80, which pins the constant substitution. Manually, the circle screen should still show five articles and staggered bubbles of the same sizes. The submit dialog should also still accept multi-line pasted text.